The serializer tables on our model classes are typed with an opaque name, h74, which tells a reader nothing. They should be typed as Kotlin lazy holders so that anyone reading SimklSyncSnapshot and similar models can see each slot is a lazily built serializer or null.

In SimklSyncSnapshot, the static initializer builds childSerializers as an array of h74. It has one slot per field. Slots 4 and 5 hold AppUiUtils.lazy(LazyMode.PUBLICATION, …) results backed by ProviderSwitch(1) and ProviderSwitch(2), and every other slot is null. The elements are clearly lazy holders, but the declared element type hides that. I am renaming the type to KotlinLazy, which matches what the factories return. I am not adding a wrapper or retyping to something broader, so behaviour and array layout stay the same.

Since the type is shared, every model that declares such an array has to change with it. That covers CharSequenceListValue, TraktHistoryAddRequestDto, MdbListLikedList, MediaSource2, LibraryItem3 and others. Serializers that read the arrays, such as MdbListActivitiesSerializer's local variable, also need updating, and the project must compile with no remaining h74 reference. A test should confirm that each array's length and its null/non-null slot positions are unchanged, for example slots 4 and 5 here.